The photo and video viewers read a FileDetail using their own vocabulary: an id, a path, an original URL, a thumbnail URL, a video URL, a type, and whether the file is remote, online, local, protected or a motion photo. FileDetail only exposes its own field names, so the viewers have nothing to call. FileDetail should answer under those names, mapped onto the data it already holds.

Separately, the note explaining that the local-copy flag defaults to true sits on the wrong field, which misleads readers.

FileDetail stores name, url, thumbUrl, liveVideoUrl, dataSource, livePhoto and the three existence flags: existsInDevice (false by default), existsInLocal (true by default) and existsInEVideo. Its accessors use those names, such as getDataSource. The viewers ask for other names. I could rename the fields or rewrite every viewer call site. I'd rather add thin read-only aliases. That leaves the fields, equals/hashCode (which keeps the same field list) and the existing getters untouched. FileBusinessEntity is getting the same treatment for the list screens.

The mapping follows what the fields mean. The id is the name. Path and original URL are both url, which holds either the local file or the file on the camera, not localPath. Thumbnail is thumbUrl and video is the live photo's clip. Type is dataSource, with 2 meaning the camera. Remote and online both mean existsInDevice, local means existsInLocal, protected means the EVideo flag, and motion photo means livePhoto. I'll write this mapping down in a comment. I'll also move the "defaults to true" note from existsInDevice to existsInLocal, which is the field it describes.

A test should check each alias against its field. It should also pin the defaults: a freshly built detail reports not remote and not online, but local.